The market tests lean on a market-only helper class for signing in, starting screens, waiting and tearing down, while the other tests now use a shared app-wide helper. The product page test should move to that shared helper, with the same behaviour and explicit wait limits. It also has a weak spot. After a failed payment it fetches the user's products again, but it then waits for a condition that is already true from sign-in. The check that the book stays locked can therefore run before the refetch has finished. That wait should really wait for the refetch.

Today ProductDetailActivityTest pulls login, start, waitFor and finishAll from MarketTestUtil through static imports. The other market, book and account tests are moving off that class to the shared AppWait helper, which offers login, start, until and destroyAll. To keep one way of driving the app, this test has to follow. The calls map one to one. The sign-in hook uses AppWait.login and the teardown uses AppWait.destroyAll, and every activity launch goes through AppWait.start. Each waitFor becomes AppWait.until, which takes an explicit timeout, and I give every wait 15000 ms. The class comment also loses its "Job 28" prefix to match the siblings.

The real defect is in buyingCreatesAnOrderThatStaysUnpaidAndTheBookLocked. After the failed alipay attempt, the test calls Auth.cur().book().fetchMyProducts() and then waits until getProductInfo("B3002") is not null. The sign-in hook has already waited for exactly that, so the condition holds at once and the wait does nothing. The assertNull on B3001 and the tryIt visibility check then run against the cache from before the refetch. If the server-side order handling ever unlocked the book by mistake, the test could still pass. It is only correct if the fetch happens to land first.

I need a signal that the refetch has actually completed. The app probably posts HasBuyProductRefresh on the event bus once the user's products are fetched. So I add a small static subscriber class with a volatile refreshed flag, set in an @Subscribe(threadMode = ThreadMode.MAIN) handler. I register it through EventBusUtilsUp before calling fetchMyProducts, wait until the flag flips, and unregister it in a finally block. Registering first matters, because otherwise a fast fetch could post the event before anyone listens and the wait would time out. The finally block keeps a failed or timed-out wait from leaving a stale subscriber on the bus for later tests. The flag is volatile because the handler runs on the main thread while the wait polls it.

I considered other routes. One was clearing or replacing the product cache before the refetch and then waiting for B3002 to reappear, but that reaches into the book logic's internals. Another was watching some collection object for a new identity, but that depends on how the cache is stored. Listening for the event the app already uses to tell its own screens that purchases were refreshed stays on public behaviour. I still need to confirm that fetchMyProducts posts HasBuyProductRefresh on every completion path, or at least on success, which is all this test takes.

Nothing else in the test's flow changes. Building the product intent, finding the pay-type dialog, the payment and order assertions, the "支付失败！" toast wait, and the "订单未支付" dialog wait all keep their logic and only switch to AppWait.until. The other tests that used MarketTestUtil change in the same way. Once nothing imports MarketTestUtil, it can probably be removed, but I should check for remaining users first.

After this, the test pins down that a refetch which has truly finished still reports no product for B3001 and still shows tryIt after an unpaid order. A silent unlock would then fail the test instead of racing past it. aPaymentReportedDoneDoesNotUnlockWhileTheOrderIsUnpaid and ownedProductShowsStudyAndRemainingDays keep their current assertions.